In the app-offer fetch callback, the parsed response sits in a local variable called `List`. That name reads like the `java.util.List` type and hides what the object is, which makes the code confusing to review. The variable should be renamed to a clear, lowercase name, with no change in behavior.

Right now the callback decodes the base64 body and parses it with Gson into an `AppInstallOffer` stored in a local named `List`. It then checks `getStatus()` against "1" and either passes `getData()` to `buildOfferList` or shows `getMsg()` in a toast. Using a capitalized name that matches a common collection type makes `List.getStatus()` look like a static call on a type, and it breaks the usual naming convention. I'll rename it to `reply` and update all three uses. Logic, branches and messages stay exactly the same.

The coin callback has a related problem: it writes the parsed status back into its `result` variable. I'll give that its own `status` local so each variable keeps a single meaning. This is a rename only, so there are no new edge cases. A test that feeds a status "1" response and a non-"1" response should behave the same before and after.